Several parameter and local names across the app are vague, misspelled or break Java naming conventions. Examples are a generic `value` parameter on `startActivityWithOptions`, a capitalised `Url` parameter, and a misspelled `orignalMsg` local. They make the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In BaseActivity, `startActivityWithOptions` takes a `String value` that is only ever passed as the third argument to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That argument is the shared element's transition name. `value` says nothing about that, so callers can't tell what to supply. Renaming it to `sharedElementName` documents its purpose at the signature. Java parameter names don't affect callers, so the overload that passes `""` and every other call site keep compiling unchanged.

The same cleanup covers other spots. In DemoActivity, `openUrl(String Url)` becomes lower-camel `url`. In NotificationWorkManager, the misspelled `orignalMsg` becomes `message`. Each rename has to be applied to every use within its own method, or it won't compile. This is purely a naming change with no logic touched, so no new test is needed. A build plus a quick check that the shared-element transition, URL opening and notifications still behave the same is enough.